Several Robolectric end-to-end tests each carry their own copy of the same plumbing. One piece is a callback class that captures an API answer and waits for it. The other is a private helper that signs a user up against the backend stub, verifies the email, logs in, and stores the session token and user id in preferences. LeaderboardTest is one of these tests. The copies are already starting to drift: one also saves the user to the local users database and returns the login response. I want this shared, so every test signs in the same way, and a change to how the app stores a session gets made once.

Right now LeaderboardTest declares a nested static Answer<T> that implements DataCallback<T>. It holds the body and the List<ApiError> in AtomicReferences and has an await() that blocks through Await.until until one of them is set. The @Before method ratedVideos boots the device, starts BackendStub, points the app at it, and then calls a private logIn(email, first). That helper builds a RegisterRequest with last name "Test" and password "secret123", signs up through AuthenticationApiProxy, and asserts there are no errors. It then calls BackendStub.verifyEmail, logs in the same way, and writes SESSION_TOKEN and USER_ID into DbPreferences. The same Answer class and nearly the same logIn live in WatchFeedTest, RemoveTagTest and WatchVideoTest. RemoveTagTest's copy also calls UsersDatabase.saveUser and returns the LoginResponse.

The need is duplication, not a bug. Each copy hard-codes the preference keys the login screen uses. If that storage changes, every test breaks separately or silently drifts. I'm moving the callback into the shared test-support package as testsupport.Athletes.Answer. Sign-in goes into testsupport.SignedIn, split into two steps. SignedIn.account(app, email, first) registers, verifies and logs in. SignedIn.session(app, ...) stores that result the way the app does. A combined SignedIn.as(app, email, first) covers RemoveTagTest's case, which needs the LoginResponse back. One option is to leave Answer nested in each test and share only the login. But ratedVideos still uses Answer<Hashtag> for the hashtag request, so the callback has to be reachable from outside anyway. A single shared type is cleaner.

In this file, ratedVideos becomes a call to SignedIn.session(app, SignedIn.account(app, "eve@example.org", "Eve")). The private logIn and nested Answer go away, along with the imports only they used: List, DbPreferences, LoginRequest, RegisterRequest, LoginResponse, DataCallback, ApiError and AuthenticationApiProxy. AtomicReference stays imported. assertNull also stays imported, and I still need to check where the rest of the file uses it. The hashtag code has to compile against the shared Answer. That means its body, errors and await() must be visible from this package, not package-private inside testsupport.

The edge case is keeping behaviour identical for callers that relied on the local copy. Sign-up and login errors must still fail the test, not time out unnoticed. The session has to land under the same keys before HomeActivity starts. The UsersDatabase save, which only RemoveTagTest did, should probably stay in the path that returns the response rather than be forced on everyone. I'll check that adding it to session() wouldn't change the leaderboard or feed tests before deciding.

The tests themselves are the check. LeaderboardTest, WatchFeedTest, RemoveTagTest and WatchVideoTest should pass unchanged in their assertions. That pins down that the shared sign-in produces a session the app accepts and that Answer still waits for and reports errors correctly.